The rabbit head on the intro screen moves twice as fast as its tilt speed should give: within the walls a speed of 1.7 moves it 3.4 units per frame. It should move exactly one speed step per frame and still stay between the left and right walls.

The movement code runs two separate wall tests on posLapinX. The first adds spriteSpeedX when the head is at or past spriteMaxG, and otherwise snaps it to spriteMaxG. The second adds spriteSpeedX again when the head is at or before spriteMaxD, and otherwise snaps it to spriteMaxD. Between the walls both tests pass, so the speed is applied twice. Even right after the first test snaps the head to the left wall, the second test adds the speed once more, because spriteMaxG is below spriteMaxD. The existing comment describes this doubling as if it were intended.

My fix is to keep the single addition in the first test and turn the second test into a clamp only: if posLapinX is greater than spriteMaxD, set it to spriteMaxD. That way the speed is added once per frame, and the result still ends up inside [spriteMaxG, spriteMaxD]. I'll update the comment to say the speed is added once. A test should check three things: a start between the walls moves by exactly spriteSpeedX, a step past spriteMaxD ends at spriteMaxD, and a start below spriteMaxG stays at spriteMaxG.